On the ladder-selection screen for landlord ammeters, refreshing the grid (pull-down or keyword search) can leave stale or duplicated entries. The grid should show exactly the latest reply's data, and it should visibly empty while waiting so old entries do not linger.

Right now the pull-down handler and the search click both call dataList.clear() and then initData(), and onSuccess simply appends data.getData() to dataList. Correctness therefore depends on every caller remembering to clear first. If two requests overlap, for example a pull-down followed quickly by a search, both replies append and the grid shows duplicates. Clearing the list without calling notifyDataSetChanged also leaves the adapter's view out of step with its backing list until the reply arrives. That is why old items stay on screen, and it is an inconsistency the GridView may not tolerate.

I'll make onSuccess clear dataList before adding the new data, so each reply replaces the contents. I'll keep the early clears in both handlers and add adapter.notifyDataSetChanged() next to them, so the grid empties right away and the pull-down comment describes this new purpose. A test should check that two consecutive successful replies leave only the second reply's items, and that the grid is empty immediately after a refresh is triggered.